In AddressAdapter, the field that holds the click listener for the default-address image is named `clickListener3`. The name says nothing about its purpose and suggests other listeners that may not exist. Give it a descriptive name so the adapter is easier to read and maintain, with behavior unchanged.

The adapter keeps a single View.OnClickListener in a field called `clickListener3`. `setDefaultClickListener` assigns it. `getView` attaches it to the `isDefault_image` ImageView, and only when it is non-null and a fresh row is being inflated. The numeric suffix is unclear. It hides the fact that this listener belongs to the default-address toggle, even though the setter's name already says so. I'll rename the field to `defaultClickListener` to match the setter. That keeps the public API the same, so any callers of `setDefaultClickListener` need no changes.

The field is private, so only the assignment in the setter and the null check and attachment in `getView` reference it. Nothing outside the class should change, but I'll still search the class for any other use. The inflation-time caveat in the Javadoc still holds as written. This is a pure rename, so a test that the image's listener fires after setting it before inflation should pass unchanged.